The flash-share test is flaky. It finds the share button on the flash list, then taps it. If a live flash arrives while the tap helper is waiting, the feed rebinds its rows, and the view the test holds is no longer on screen, so the tap fails. The test should survive that rebind and still reach the share sheet, without hiding real failures.

Right now FlashShareTest looks up R.id.bt_share once and passes that view straight to Finger.tap. Finger.tap probably waits for the view to be tappable and throws an AssertionError when it gives up. The feed is live, so a new flash can make it bind its rows anew during that wait, and the button I am holding becomes detached. The failure comes from the stale reference, not from any fault in the share path. I catch the AssertionError and look the button up again from the activity only when the original view is no longer shown. If share.isShown() is still true, the failure is real, so I rethrow it. I retry just once, because a second rebind in that short window is unlikely, and a loop could hide a button that never becomes tappable.

StrategyDetailTest has the same kind of churn with rebuilt rows. There I keep a "drawn" flag so that a chart point, once matched, still counts when the wait asks one last time at its end. The assertions after the tap stay the same: a share dialog appears within 10, and a non-empty share_*.jpeg poster is saved.